In SearchFragment, the loop that fills the nationality picker calls each entry an "asset", a name that probably comes from other code. Anyone reading it may think it handles asset records. The loop variables should say they are nationality entries, and the behaviour must stay exactly the same.

When dataArray has entries, the code takes the first entry's "key" as defaultNationality. It then walks every element, turns each one into a JsonObject and adds a NameValue built from its "key" and "value" to nationalityData. Both go through JsonUtils.safeString with an empty-string fallback. The loop variables are named asset and assetObj, though nothing here is about assets. That misleads anyone reading the nationality handling, and it hints that the block may have been copied from elsewhere.

I'm only renaming these to nationalityElement and nationalityObj, the same pattern as nationalityData. Both names are local to the loop, so nothing outside it changes. The getAsJsonObject call, the key and value lookups, the fallbacks and the size check all stay as they are, so behaviour is identical. No test needs to change. A quick check that the nationality list still fills in the same order is enough.